When the run-time context shuts down, the data lake filesystem client may never be closed. For ADLS Gen1, each call to get the filesystem builds a new client, so the one that is closed is not the one that was checked and used. Shutdown should close the actual client so it does not leak.

Right now the close path calls dataLake().fs() once in the condition and a second time inside the try block. The existing comment already admits that ADLSGen1DataLake builds a new client on each fs() call. So the null check and the close touch different instances, and every shutdown creates extra clients. With Gen1, the close probably goes to a freshly built client, and whatever was used before stays open. The fix is to call fs() once, keep the result in a local IWFS, null-check it, and close that same reference. The dataLake() null guard stays in place.

Caching the client inside ADLSGen1DataLake would be the deeper fix, but it changes behaviour for every caller. This spot only needs to stop making extra clients. The warn-on-exception handling stays as it is. A test should stub fs() to return a new mock on each call, then assert that it is called exactly once and that the returned mock's close() is invoked. It should also cover a null fs() and a null dataLake().